The launch test only covers a stored token that the current server instance issued. Real users keep their token across server restarts, and launch should still restore their login. The test needs to prove that a token issued before a restart is still accepted.

Right now LaunchTest mints a token with TestApp.token("testuser") and passes it straight into TestApp.start. The same in-memory server that issued the token checks it, so nothing shows what happens to a login once the server restarts. The goal is for issued tokens to persist, probably in a file the server reads back on start. The test should get the token, then restart the server with apiserver.ApiServer.start on port 81 with the seed stubs, and only then launch the app. The launch must restore the login as before.

To keep the test from touching any shared token file, I point the apiserver.tokens system property at a temp file that is deleted on exit. I set it before the token is issued so the token is written there. The assertions stay as they are: userState.isLogin, draws loaded, and logname "testuser". I still need to check that the server code reads that property and reloads tokens on start.